The composable content for action buttons and the swipe-to-dismiss background, like several sibling screens, does its null checks on lambda receivers and its equality checks on stored composite hashes through a helper class whose name and methods are unclear. Anyone reading or debugging these bodies has to go and look up what that helper does before trusting any branch. I want these calls to use the standard Kotlin runtime helpers for parameter null checks and equality, with unchanged behaviour, so the intent is obvious where the call is made and all the affected files read the same way.

Each content lambda in ActionButtonContent casts its receiver (a y.i0_2 scope for the TextButton, OutlinedButton and SwipeToDismissBox bodies), the composer and the changed mask. It then calls N3.q_2.g(receiver, "$this$TextButton") or a similar name. The box and row layout code writes the composite hash only when current.O_3 is set or when !N3.q_2.b(current.G(), hash) holds. From how they are used, g is probably a null check on a parameter that takes the parameter's name, and b is probably a null-tolerant equality test. The names give no hint of either, and that is the whole problem. Nothing here is broken at runtime. It just reads poorly.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of g, and areEqual in place of b. That means one new import at the top. The other calls use the fully qualified N3.q_2 form, so there is no old import to drop in this file. ProductFormScreen does have an import of N3.q_2 to remove. I could instead rename the helper class or wrap it in a local method with a readable name. That would still leave a project-specific indirection for something the Kotlin runtime already provides under names every Kotlin reader knows. It would also break the link with ProductFormScreen, SessionContent and ComposableContent, which are getting the same substitution. Doing it the same way everywhere is worth more than any local cleverness.

Before I swap the calls I want to be sure the meaning holds. checkNotNullParameter throws when its first argument is null and uses the string as the parameter name, so the "$this$..." labels carry over unchanged. areEqual treats two nulls as equal and is otherwise equals(). That matters on first composition, when G() may return null and the stored hash is absent. In that case the O_3 flag is what forces the write, and the equality check only decides things on later passes. If N3.q_2.b turns out to differ from this anywhere, for example by being identity-based, the hash-write branch would change. That needs a look at the helper's body before I rely on it. boxHash and rowHash are passed as they are, while ComposableContent wraps its hashes in Integer.valueOf. Here they are probably boxed already or autoboxed, so areEqual compares values, not references.

The skip logic stays as it is: the ($changed & 0x11) == 16 test, the cast to R.q_2, x() and the early return. So do the order of the setMeasurePolicy, setLocals, setHash and setModifier writes and the b.b_2.r call. Only the helper calls change. The comments about the bit mask and about writing the hash only when it changes still describe the code accurately.

Beyond this file, the same change runs through ProductFormScreen, including its exact, case-sensitive category comparisons against "Ghee" and "Milk", and through SessionContent and ComposableContent. Other places that still call N3.q_2 probably exist and need a search. Once nothing references it, the helper might be removable, but I won't assume that without checking.

Tests should pin down three things. First, invoking any of these lambdas with a null receiver throws, and the message names the right receiver. Second, the hash setter runs when O_3 is set or when the stored value differs, and is skipped when an equal value is already stored. Third, a changed mask of 16 with a composer whose x() returns true returns early without emitting content, while 17 always emits. For the product form, "Ghee" and "Milk" show the fat level dropdown and "milk" or "Ghee " do not.